The chat room settings screen no longer matches the APIs it depends on. It reads the room name, push flag, room status and room kind through accessors the chat parameter object does not offer under those names. It drives the socket client and the confirmation dialog builder through unclear short method names instead of their readable public methods, and it calls a back helper and a title-wrapping helper by outdated names. The screen should build again and behave as before: the title, alarm toggle, exit row, rename flow, leave confirmation and socket lifecycle should all keep working.

The settings screen reads its initial state from chatExtra.param. The room serial number comes from getRoomSrno. The title comes from getRoomName and is passed through CharacterWrapUtils.wrapText with the max-width dimension. The alarm toggle is checked only when getPushAlarmYn equals exactly "Y". A getUserStatus of "3" hides the exit row and its divider, and a getRoomType of "A" shows the exit row again and hides the title edit icon. The same getRoomType check makes clicks on the title row do nothing. The socket is set up and torn down with e, y, B and d, and the leave confirmation is built with x, e, u, r, o and w on MaterialDialog.Builder.

The problem is that these names no longer line up with what the screen calls into. The parameter accessors are now getRoomNm, getRoomPushYn, getRoomGb and getRoomKind. The socket client exposes on, connect, off and disconnect. The dialog builder exposes title, content, positiveText, onPositive, negativeText and show. The title helper is wrapWithEllipsis, and the back path is dispatchBackPressed. Other screens are being brought in line the same way, such as the file size limit getters in the chat screen and the dialog chains in the post view. So I treat this as making each call site use the names that actually exist, not as redesigning the screen.

I considered adding shims with the old names in the parameter class or a wrapper around the socket. That would keep two vocabularies alive and hide which field each check really reads. Calling the real names directly keeps the code honest and matches what the neighbouring files are doing. The mapping I need to be careful with is status to getRoomGb and type to getRoomKind. These are not obvious pairings, so I will confirm in the parameter class that getRoomGb carries the value where "3" means the user cannot leave, and that getRoomKind carries the "A" kind. The comments in this file describe that behaviour, and I leave them as they are.

Several edge cases have to keep their current behaviour. Any push value other than exactly "Y", including lowercase "y", must still uncheck the toggle. The kind "A" block must still run after the status block, so it overrides a hidden exit row. A rename event from the socket only changes the title view, and roomName keeps the intent value that the edit dialog receives. wrapWithEllipsis is probably not identical to wrapText and likely truncates with an ellipsis rather than wrapping. I need to look at how it treats long names and null input, because getRoomNm could be missing on some intents.

Beyond this file, I need to check a few things. Extra_Chat's param must really expose the four getters. CharacterWrapUtils must expose wrapWithEllipsis with the same argument order. BaseActivity must provide dispatchBackPressed. The socket and dialog library versions must match the readable method names. The registration order of on-then-connect and disconnect-then-off stays as it is today.

A test should pin down the visible mapping. A room with kind "A" shows the exit row and divider, hides the edit icon, and ignores title clicks, even when its status is "3". A status of "3" with any other kind hides the exit row. The toggle reflects "Y" versus anything else. A CHAT0004 event for the current user updates the title text. Confirming the leave dialog sends COLABO2_CHAT_SENDIENCE_D001 without closing the screen immediately. Destroying the activity disconnects the socket and removes the receiveMessage listener.